The loop array code still casts every element it takes out of its mapping lists, and every validation result it takes from its iterator, to the type the collection already holds. These casts are redundant. They add noise to the table models, the loop count computation, the close-request validation and the store routine, and they probably raise redundant-cast warnings. I want them gone so the code reads cleanly and the compiler checks the element types. Behaviour must stay exactly the same.

In several places the code reads elements from collections and casts them to the element type. The table model's getValueAt casts `mappings.get( rowIndex )` to LoopArrayMapping. The scan for a direction-2 mapping and the array-view model's getValueAt and getColumnName do the same, as do the loop over `maps` in the loop-count code and the loop over `map` before `lam.store( mappingProperty, i )`. The validation loop also casts `vi.next()` to ValidationResult. Since nothing else in the project is changing, `mappings`, `maps`, `map` and `vi` are probably already declared with these element types, which makes every one of these casts a no-op. Before removing them I still need to check each declaration in this file. If any of them turns out to be a raw List or Iterator, dropping its cast would stop the code compiling, and I would fix the declaration rather than keep the cast.

I am not changing the surrounding logic. The switch on columnIndex, the `getMappingDir() == 2` break, and the severity-3 check that keeps canClose false all stay as they are. The `(DtVariable)lam.getArray()` cast is a different case. getArray's return type is not one of these generic collections, so that cast still does real work and I leave it alone.

There is no runtime behaviour to pin down here, because a cast the compiler already knows holds cannot fail. A successful compile with no new warnings is the main check. If there are tests covering the mapping table models, the loop count computation or the close validation, they should pass unchanged. That confirms column values, column names and close results are the same as before.